When a topic has no banner icon, the fallback image is loaded through a hard-coded numeric resource ID. That number can point at the wrong resource, or at none, once resource IDs are reassigned. The default banner should load reliably whatever the resource numbering becomes.

In tryLoadImage, an empty getBannerInfo()?.icon makes the code build a "res:///" URI from the literal 2131492991. Resource IDs are assigned when the app is built, so they can shift whenever resources are added or removed. A literal like this silently goes stale and the fallback shows some other image or fails to load. I'll build the URI from R.mipmap.default_banner instead. I'm assuming that is the mipmap the number was meant to name. The real ID then always comes from the build, and the "res:///" scheme that ImageLoadUtils.loadBitmap already handles stays as it is. I'd rather not switch to a separate local-drawable path, because the point is to keep the single loadBitmap call for both cases.

The same pattern, a literal ID after "res:///", probably exists elsewhere. LiveEndFragment's avatar blur fallback is one instance, and it needs R.drawable.default_rect_gray. Other call sites still need a look. A test should check that a null or empty icon produces a URI ending in the current R.mipmap.default_banner value, and that a non-empty icon is parsed unchanged.